The home screen now shows one fewer feature tile, three instead of four, but the home fragment test still expects four tiles with span sizes 2, 1, 1, 1. It needs to match the new tile set so it passes again and still guards the grid layout.

The test `homeShowsATileForEachFeatureAndATileOpensItsFeature` opens home and checks the tiles RecyclerView. It expects an adapter count of 4 and asks the GridLayoutManager's spanSizeLookup for positions 0..3, wanting 2, 1, 1, 1. It also asserts a vertical grid with spanCount 3. With one feature gone, the adapter probably holds three items, so the count and the span lookups over four positions no longer fit. The vertical orientation and spanCount of 3 are unchanged in the test.

I only update the expectations: an item count of 3, and spans for positions 0..2 of 2, 1, 1. The first tile stays wide. I keep asking for spans over the exact item range and do not drop the check, because that list is what pins the layout. Which tiles remain, and whether later steps in this test still tap a tile that no longer exists, still needs a look. The nav button container and drawer binding checks stay as they are.